The action-bar decor class that drives a Toolbar from display-option flags is hard to read and review. Its setDisplayOptions and updateLogo work on raw numbers like 1, 2, 4, 8 and 16 with names like i and i2, and the doc comment explains the flags by bit value too. Anyone checking it has to translate numbers into ActionBar display options by hand, which makes mistakes easy to miss. The code should say which display option each check means and use clear names. Behaviour must not change at all: the same toolbar calls must happen for the same option changes.

Today setDisplayOptions XORs the stored mDisplayOpts with the new value to find what changed, stores the new value, and then acts only on changed bits. Bit 4 drives the navigation icon and its content description. Bits 1 and 2 trigger updateLogo. Bit 8 sets or clears the title and subtitle. Bit 16 adds or removes mCustomView, but only when a view is set. updateLogo gives no logo without bit 2. With bit 1 it prefers mLogo and falls back to mIcon; otherwise it uses mIcon. updateNavigationDescription checks bit 4 again. All of this is correct, but the numbers and the names i, i2, drawable and drawableSelectDrawable hide what the code means.

These values are the platform ActionBar display flags. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. I'll import android.app.ActionBar and refer to the constants by name. The logo check then reads as a mask of DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. The updateLogo comment can say "without DISPLAY_SHOW_HOME there is no logo" instead of "without bit 2". I'll rename the parameter to newOpts and the XOR result to changed. The local drawables become navIcon and logo. In updateLogo I'll read this.mDisplayOpts directly instead of copying it into i. I'll also write the mLogo fallback as one conditional instead of going through a temporary.

I considered defining local int constants in this class. They would only repeat the platform values and could drift from them. Pointing at ActionBar ties the meaning to the documented flags, and readers already know those names. It also matches the other cleanups going in alongside this one, which use KeyEvent, MotionEvent, View, Build.VERSION_CODES, PackageManager and Context constants.

I'll also drop the explicit casts in setNavigationIcon(null), setTitle(null) and setSubtitle(null). Each of these methods probably has a Drawable or CharSequence overload plus a resource-id int overload. A bare null can't bind to int, so the call stays unambiguous. I still need to check the Toolbar class in use for any second overload that takes an object reference, because that would make the bare null ambiguous and fail to compile. The comment noting that mDisplayOpts already equals the new value at the navigation check stays. That check still reads this.mDisplayOpts, so the order of the assignment matters and must not move.

Behaviour must be identical, so I'm not changing any control flow. That includes the early return when the custom-view option didn't change or no view is set. It also includes the duplicate DISPLAY_HOME_AS_UP check inside updateNavigationDescription. The doc comment's example of going from 8 to 12 becomes "adding DISPLAY_HOME_AS_UP to DISPLAY_SHOW_TITLE", which is the same transition.

A test should pin down that each option toggles only its own toolbar effect. Adding DISPLAY_HOME_AS_UP to DISPLAY_SHOW_TITLE must touch only navigation: the icon is set to mNavIcon or mDefaultNavigationIcon, and the description falls back to the default when mNavigationDescription is empty. Removing it must set a null icon. Calling setDisplayOptions with the current value must do nothing. For the logo the test needs the full matrix. Without DISPLAY_SHOW_HOME the logo is null. With both flags it is mLogo, or mIcon when mLogo is null. With only DISPLAY_SHOW_HOME it is mIcon. Clearing DISPLAY_SHOW_TITLE must clear both title and subtitle. Toggling DISPLAY_SHOW_CUSTOM with no custom view must not touch the toolbar's children.